In the horizontal bar charts, both the flat and the 3D one, negative bars begin at the left margin rather than at the zero line. They end in the wrong place and misrepresent the values. A negative bar should run left from the zero line by its own length, so it ends at the axis like a mirror of the positive bars.

Right now HBarChart takes the bar's left edge, iX1, from m_MarginCx whenever the value is not positive. The width, iTick, is still the scaled absolute value. So a negative bar starts at the margin and spans its true length, and it only reaches the axis at iOrigin when it happens to be the most negative bar. The comment assumes that margin-to-axis distance equals the bar's size, which holds only in that case. The fix keeps the width as it is and starts the bar at iOrigin minus the scaled magnitude, so the right edge lands on the axis. ThreeDHBarChart has the same fault with ZeroLine and m_MarginCx and gets the same correction. A value of exactly zero takes the negative branch in HBarChart, but that start works out to iOrigin anyway.

The test draws both charts with two negative values of different sizes and two positive ones. It adds left and right column extents to the pixel scan. Then it checks that each negative fill's rightmost pixel sits the same fixed offset left of the first positive fill's leftmost pixel. Two negatives of different lengths share that edge only if both end at the zero line.